In the older calendar grid, stepping back from the first month lands on month 12 of the same year, and stepping forward from month 12 lands on month 1 of the same year. Both should cross into the neighbouring year. Also, pressing down from the month header does nothing when the top cell of the selected column is empty. It should reach that column's first day.

Today PrMonth and NeMonth only wrap loadedmonth between 0→12 and 13→1. They leave loadedyear alone, so paging past the year's end shows the wrong year's grid, and the comment there describes that behaviour. The fix is to decrement or increment loadedyear at the wrap point, before SetupGrid runs, and to reword the comment. The newer calendar gets the same year carry on its month keys, so both grids should agree.

The down-key bug comes from the "undo a step into an empty cell" rule. From the header, posr is -1. It becomes 0, and the check `posr >= 0 && !available[posr][posc]` sends it straight back to -1 whenever row 0 is empty in that column, so the header is a dead end. I'll apply the undo only for `posr > 0`, so moves inside the grid still refuse empty cells. When arriving from the header, a loop walks posr down past empty cells to the first available one, then calls CU.CellChanged and repaints as before. The row-7→0 wrap stays as it is. The loop probably can't run off the grid, since every column of a month has some day in it, but that's worth a check. The test should set posr to -1 on a fresh grid, page back and forward across Farvardin/Esfand checking the year, then press down and expect row 1, column 0.